The car monitoring dialog no longer lines up with the APIs it calls. Its view model, the car snapshots screen and the leaf page navigator now use different parameter names, but the dialog still passes its named arguments under the old names, so the module fails to build. Update the dialog's call sites to the current parameter names with no change in behaviour. Taking a fragment result, closing the page, handling UI actions, saving the mirror-unfold preference and opening sub-pages must all work exactly as they do now.

The dialog calls its collaborators with Kotlin named arguments. It calls `viewModel.updateImageResultToUi(isUpdate = ...)` and `viewModel.setShowMirrorUnfoldPopup(show = false)`. It passes `animateClose` and `onAction` to `CarSnapshotsScreen`, and `currentActivity` to the navigator in both navigation helpers. Named arguments bind by name, so once a parameter is renamed these calls stop compiling. The screen body already uses `onPageClosed` and `uiAction`, so those are the names the dialog has to pass. The view model's `isUpdated` and `showPopup`, and the navigator's `activity`, probably come from the same renaming pass, but I'll confirm them against the signatures. The other leaf page dialogs are being adjusted the same way.

I could switch to positional arguments to get away from the names entirely. That would hide what a bare `false` or `requireActivity()` means, and it could quietly bind to the wrong parameter if the order ever changes. Keeping named arguments with the new names is clearer, and it is the smallest fix. The lambdas, values and control flow stay exactly as they are.

The behaviours to keep are the ones the comments describe. A result bundle without `ARG_UPDATE_STATE` still reads as false. The do-not-show-again choice is stored only when the box is checked, and Continue always sends the exterior command. The two navigation helpers still set `ARG_SUB_LEAF_PAGE` to false and true respectively. Beyond a clean compile, tests should check that a result reaches the view model with the right boolean, and that the popup preference is written only when the box is checked.